TypedDelegate's public methods have names that do not say what they do. The ContentInfo accessors are getClip2, getSource2 and getFlags2, with an unexplained "2". The HPACK encoder writes a header list through writeAllMessages and a length-prefixed byte string through writeMessage, which sounds like message framing rather than header encoding. Callers and tests should read naturally: getClip, getSource and getFlags for the ContentInfo view, and methods named for writing headers and byte strings for the encoder. Behaviour and encoded bytes must stay exactly the same.

Today the ContentInfo wrapper test builds a ClipData and a ContentInfo with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. It reads them back through getClip2, getSource2 and getFlags2, and expects the same clip, 1 for the source and 1 for the flags. It also checks that getContentInfo returns the wrapped instance and that toString starts with "ContentInfoCompat{". The encoder test passes a header list to writeAllMessages and byte strings to writeMessage. Neither name tells a reader that these are HPACK header and string-literal writers. Renaming to getClip, getSource, getFlags, writeHeaders and writeByteString fixes that. writeVarint already has a clear name, so I leave it alone. I am doing a plain rename rather than keeping the old names as aliases, because two names for one operation would keep the confusion. I still need to find every caller of the old names across the project and update it.

While I am in TypedDelegate, I also tidy nearby noise. The contentInfo assignment has a redundant cast. buildCacheName has misleading parameter names (prefix, fetchResult), which become url and fileExtension. The banner loader uses AdFormatKind where AdFormat is meant, and several imports are unused. None of this should change behaviour.

The test must pin down that the output is byte-for-byte unchanged. The header list still encodes to the same hex, including content-type needing a second byte under the 4-bit prefix. A 126-byte string still gets the single prefix byte 7e. A 200-byte string still gets 7f49, and 200 bytes remain in the buffer after the prefix is read. That boundary is the edge case worth keeping. Only the method names in the test change, never the expected values.